The project-selection screen for booking an order no longer fits the shared page base and data layer that the other screens are moving to. It still overrides the old view-setup and layout hooks, adds sections to its list adapter through the old call, and fetches last appointments and the project list through the old API client. The screen should build against the current base class, section adapter and data helper, and behave as before: both sections appear, both lists load, and a refresh drops earlier selections. The history and project toggles should also be callable from outside the activity.

Today OrderSelectProjActivity sets up its views in initViews and supplies its layout from getLayoutId. In that setup it builds a section adapter with a history section and a recommended-project section, adding each through addSection. Its refresh path clears selectedIds and selectedTitles, requests last appointments with ApiClient.loadLastAppoints(context, …) and requests the project list (category "0", offset 0) with ApiClient.loadProjList(context, …). The sibling screens are being moved onto the same base: MeirProjectActivity, SelectBeauticianActivity, ProjMsActivity and MsgActivity now override reset and count, and they fetch through dataHelper with messageHandler. This screen probably no longer compiles once those base hooks and the old client calls go away, so it has to follow.

I am doing a straight rename rather than keeping adapter shims or old-name wrappers, because every other screen already uses the new names and a second path would drift. count() returning a layout id is an unclear name, but it appears to be the hook the base now calls, so I override it as the other screens do. The two requests go to dataHelper.getLastAppoint and dataHelper.getServiceList with the same request codes and the same request object. Results then arrive through messageHandler instead of being tied to context. I still need to check that this screen's message handling matches what dataHelper posts. The section adapter call becomes addAdapter, and the section order stays: title, history, title, projects.

toggleHistory and toggleProj go from private to package-private. OrderSelectProjLastAppointAdapter and OrderSelectProjAdapter receive the activity, so they probably need to reach these methods. The documented precondition does not change: the map must already hold the position, because unboxing a missing Boolean throws. resetHistorySelection and resetProjSelection fill those entries. In the refresh path, resetProjSelection still runs straight after the project request is sent, not when the response arrives.

A test should check several things. Toggling a seeded position flips its value. A refresh leaves both selection lists empty. After reset, the list's adapter holds both sections in order. The two requests go out with the expected codes and with category "0" and offset 0. It should also check that the adapters can call the toggles without failing.